Processing a Wachs torque export that contains exactly one non-zero torque reading has no test coverage. That case should still produce a chart, with that single reading counting as both the maximum and the final torque, over one turn. Without a test, a regression here could go unnoticed.

The external-process tests already cover a Wachs export with no torque at all, which yields no chart. What's missing is the boundary just above it: a file whose only non-zero reading is a single row. With one sample, any logic that looks back at an earlier reading, or that needs two points to decide the final value, can easily go wrong. I don't know yet whether the production path handles this. I still need to look at how the final torque and the turn count are computed before deciding whether code must change too.

The test writes a file with a header line and two rows, 0 RH at 0.5 and 25 RH at 1.5. It runs `process-chart` on that file and expects exactly one chart. It checks that the chart text ends with maxTorqueValue=25.0, finalTorqueValue=25.0, numberOfTurns=1.0 and turnBounds=(0.5, 1.5). Checking the end of the string keeps the assertion focused on the computed values and not on the whole chart representation.